The sudoku-style article exercise screen no longer matches the timer component it uses. Its calls to start the game timer, and its read of the elapsed time sent with the result upload, use method names the timer no longer offers, so the screen does not build. The game should again start its timer at each of its three start points and report the elapsed time when results are saved.

ArticleDetailsT3Sudoku starts gameTimer in three places. One is after a restart resets finishedCount and currentIndex and rebuilds the index boxes. One is at the end of the normal setup after buildIndexBoxes. The third is inside the countdown callback, after the "GO" animation. At the end of the game it casts gameTimer.getTime() to int and puts it in the time parameter of the record_save request. The timer now has startTimer() and getEndTimeMillis() in place of start() and getTime(), so these call sites have to follow. Other call sites in the project are being renamed the same way, for example the fragment's mListView and the adapter's isEditMode. I keep to the same approach and rename rather than add aliases to the timer.

I need to check that startTimer() does what start() did, most of all when the timer is started again after a restart. I also need to know what getEndTimeMillis() returns. If it is a timestamp and not an elapsed duration, the cast to int and the time value sent to the server would be wrong. I should confirm its units before relying on it. A test should check that all three start paths run the timer, and that the upload URL carries the elapsed game time in the same unit as before.